The cell-state constants on Board have misleading names. Value 1 is called a powerup, but it really marks wall cells that have been turned into enclosed interior. Value 4 is called a hill, but it is only a temporary "reached by the flood" marker used while claiming territory. The interior-marking code also writes a bare 1 instead of using a named constant. Anyone reading the grid logic, the renderer or the tests has to guess what these numbers mean. The names should describe what each state actually is, and the game's behaviour must not change at all.

Board defines four non-zero cell states. CELL_POWERUP is 1, CELL_WALL is 2, CELL_TRAIL is 3 and CELL_HILL is 4. Nothing I can find in the grid logic treats 1 as a powerup. markInterior scans the range 2..size-3 and turns a CELL_WALL cell into 1 when its diagonal neighbours are all non-zero, and it writes that as a literal 1. Later the claim pass's switch uses case CELL_POWERUP only to bump fillCount. So value 1 means "wall that is now interior": it still counts as filled, and balls still bounce off it. The comment in markInterior even has to explain this in words because the constant's name doesn't.

CELL_HILL is just as off. In the claim routine, each ball's start cell is set to CELL_HILL. Then two sweeps, one forward and one reversed, spread that value into every 8-connected zero neighbour until a pass changes nothing. Afterwards any cell still holding CELL_HILL is reset to 0, while untouched zero regions are claimed. It is a transient "reached from a ball" flag and has nothing to do with terrain.

I plan to rename the constants rather than add aliases next to the old names. Keeping CELL_POWERUP and CELL_HILL around would leave two names for one value, and the confusion would remain. The new names will be CELL_INTERIOR and CELL_REACHED. I will keep the numeric values exactly as they are. Much of the logic tests against 0 with != 0 or == 0, including the diagonal check in markInterior and the flood's neighbour tests. Some callers have been switching on raw 1 and 2, so changing the values could silently change behaviour. The markInterior assignment should use CELL_INTERIOR instead of 1, and its comment should say "becomes CELL_INTERIOR" instead of "gets value 1".

These constants are public, so every reference elsewhere breaks or goes stale once I rename them. GameCanvas needs its draw switch and erasePiece branches moved from literal 1 and 2 to Board.CELL_INTERIOR and Board.CELL_WALL. While I'm there, the 58 and 64 loop bounds can become Board.G_HEIGHT and Board.G_WIDTH, since those constants already hold 58 and the width. The same cleanup fits other bare literals in that area: the level cap of 6 against Jonix2Midlet.NUM_NIVELES, and action 8 in GameTimer against GameCanvas.FIRE. I still need to check that those constants really hold 6 and 8 before relying on them. I also need to search the whole project for any remaining use of CELL_POWERUP or CELL_HILL, and for comparisons against bare 1 or 4 on grid cells.

There is one edge to watch. The flood writes CELL_REACHED only into cells that are 0, and the reset only touches cells equal to CELL_REACHED. So as long as the value stays 4 and doesn't collide with CELL_TRAIL at 3, the sweep bounds and the reset step behave exactly as before. The rename must not touch the loop limits, whether 1..size-2 forward or size-2 down to 2 in reverse. It also must not touch the case for cells that convert to CELL_WALL and increment fillCount.

The tests should pin down the behaviour through the names. ClaimTest currently expects a literal 1 for the enclosed block after a claim, and that should become Board.CELL_INTERIOR. Its check that the wanderer's start cell ends up 0 still matters, because it proves the CELL_REACHED marker is cleared after the flood. Since no values change, the existing assertions should pass unchanged apart from the spelling of the expected state.